The broadcast-address dialog uses leftover placeholder names. The titled panel holding the address field is called `tmp1`, and the window-closing handler is named `Dialog1_WindowClosing`, which matches no class in the code. Both names make the dialog harder to read and maintain. Rename them so they describe what they are, with no change in how the dialog looks or behaves.

Right now the constructor builds a `JPanel` named `tmp1`. It uses a centered `FlowLayout` and a titled border reading "Set BroadCast Address", holds `bcAddrTxt`, and goes into the container's "Center". The name says nothing about that job. The inner `SymWindow` adapter checks that the event source is its `owner` and then calls `owner.Dialog1_WindowClosing(event)`. That method sets `confirmed` to false and hides the dialog. The "Dialog1" prefix matches nothing in this class, so a reader can't tell which dialog is meant. I'm renaming the panel to `addressPanel` and the handler to `setAddrDialog_WindowClosing`. The handler keeps the existing ClassName_Event pattern so it reads naturally next to `SymWindow`.

This is a rename only, and nothing else changes. The handler has package-private access, so before renaming it I still need to check whether anything else in the package calls `Dialog1_WindowClosing`. Any such caller has to be updated at the same time, or the build breaks. `tmp1` is a local variable, so renaming it touches only the constructor. No new test is really needed beyond a build. A quick check that closing the window still leaves `confirmed` false and hides the dialog would confirm the adapter still calls the renamed method.